The medal test only checks the toast after clicking the medal icon in the Home menu dialog. It never checks that the icon shows the right medal image. A best score that earns silver should be shown with the silver medal picture, and a test should fail if the wrong image appears.

Right now the test plays a game to game over with a best score of 30. It then opens the Home menu and clicks the `ivMedaille` view in the latest dialog. The only thing it asserts about the medal is the toast text "Best score: 30 - Silver medal". That means a bug in the icon selection could go unnoticed as long as the toast stays right. I want the test to hold the visual and the message together.

I'll cast the found view to `ImageView`, which needs the `android.widget.ImageView` import. Then I'll use Robolectric's `shadowOf` on its drawable and compare `getCreatedFromResId()` to `R.drawable.menumedaillesilver`. I keep the click and the toast assertion after that. This relies on the drawable being set from a resource id. If the code builds the drawable some other way, `getCreatedFromResId` probably won't match, and that's worth checking. The other medal tiers could get the same check later.